Several test classes each carry their own private copy of the same helper that totals an item's count across all bag stacks. TaskManagerTest calls its copy `potions()`, and SaveManagerTest, ShopJobsTest and TimedRewardTrackerTest each have a `count(typeId)`. The duplicates can drift apart and clutter the tests. The tests should instead share one bag-counting helper from the common test utility, so every suite measures bag contents the same way and the assertions read uniformly.

Right now TaskManagerTest has a private `potions()` method. It fetches `BagManager.getInstance().listById(POTION)`, walks the Vector, casts each element to `ItemSlot` and sums `getCount()`. The other test classes hold the same loop under the name `count(int typeId)`, just parameterised by type. The shared `testutil.Game` class is already where boot, key and map-entry helpers are moving, so a static `count(int)` there fits. I'll use a static import, so call sites read as `count(POTION)`. I'm not keeping a potion-specific wrapper, because the general form already exists in three places and naming the item at the call site is clearer.

In this file the change is small. I delete `potions()`, replace its three uses in the reward and hand-in assertions with `count(POTION)`, and drop the now-unused `ItemSlot` import. The `BagManager` import stays because the test still adds potions directly. I should check whether `Vector` is still needed elsewhere in the file before touching that import. The expected values (2, and 5 - 3 + rewardPotions) stay exactly as they are. The shared helper has to sum across every stack the way the old loop did, or the repeat `task.complete()` check that rewards aren't paid twice would start measuring something different. Running the existing assertions unchanged is the test that this refactor kept that behaviour.